When loading the next page of orders fails, the order list keeps the page counter already bumped. Only errors with code "999" show a message, so every other error passes silently. The next scroll then skips a page. Any load error should show its message to the user, and a failed load-more should leave the list able to retry the same page. Otherwise users lose orders without knowing why.

Today the load-more path in OrderListFragment checks isLastPage, and when it is false it increments page and calls loadOrders before the result is known. The errorLiveData observer only toasts when the error code equals "999" and does nothing else. So a failed page-2 request leaves page at 2, the user sees nothing, and the next load-more asks for page 3. The orders from page 2 are never fetched. I want to toast every error, then roll page back by one. I could decrement unconditionally on error, but refresh and the initial load also go through loadOrders with page 1. A plain decrement there would corrupt the counter.

So I'm tracking whether the in-flight request is a load-more. I set a loadingMore boolean just before page++, and clear it in the success observer. In the error observer I decrement only when loadingMore is true and page is above 1, then clear the flag. The same pattern has to go into OrderListFragment2 and its separate observer classes, which share this logic on pageNum. Tests should check that a failed load-more restores the page, a failed refresh leaves page at 1, and non-"999" errors now toast.